The DxConsole panel turns on its mouse-event delivery with a bare number, 16, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The call should state its intent by itself, the way other panels now name their values in place of raw literals.

In its constructor, DxConsole calls enableEvents(16L) so that the panel receives mouse events without a registered listener. A comment explains that 16 is the mouse event mask. The number is correct, but anyone reading or changing this line has to trust the comment or look the value up. If someone edits the literal, the comment and the code can drift apart without anyone noticing.

AWT already provides this value as AWTEvent.MOUSE_EVENT_MASK. I will pass that constant and import java.awt.AWTEvent. I prefer this to defining a local constant, because the standard name is what a Swing developer expects to see. The comment stays but is shortened to state the purpose, since it no longer needs to explain the number. Behaviour should not change. A test could check that mouse events reach the panel's processMouseEvent when no listener is attached. The same cleanup is being applied to switch cases in other panels.